The My TV feed has two parallel mapping paths. The redux subscriber builds its items with one mapper into one MyTv entity type, while the dedicated My TV item converter maps into the `domain.myTv` `MyTvItem` using the older `datalayer.common` color-palette and HD-stream converters and older `ReadableMapUtils` accessors. The two can drift apart, and fixes to field parsing land in only one place.

I want the redux subscription to emit `MyTvItem` built by the single My TV item converter. That converter should share the colour-palette and HD-stream-format converters the rest of the data layer uses, and parse every field exactly as it does today.

Today `ReadableMapToMyTvItemConverter` takes a `ReadableMapToColorPaletteConverter` and a `ReadableMapToHDStreamFormatVodConverter` from `datalayer.common` and extends `ReadableMapToAssetConverter`. It calls their bespoke entry points, `mapToColorPalette` and `mapToHDStreamFormatVod`. It reads fields with `getInteger`, `getArrayAttribute` and `getMapAttribute`. Meanwhile `MyTvReduxSubscriber` ignores it entirely. The subscriber builds a `MyTvItemMapper` wired with `ColorPaletteConverter` and `HDStreamFormatVodConverter` from `datalayer.mapper` and emits `MyTvItem2`. So the same redux payload has two interpretations, and that duplication is the real problem.

I am consolidating on `ReadableMapToMyTvItemConverter` and the `domain.myTv` `MyTvItem`, not on the mapper the subscriber uses now. The reason is that the rest of the domain is keyed to `MyTvItem`, so the subscriber should follow it and not the other way round. The converter's dependencies move to the `datalayer.mapper` classes, which are already `BaseMapperToDomain` implementations. Calling `mapToDomain` on them gives a uniform interface. `HDStreamFormatVodConverter`, for example, is a `BaseMapperToDomain<ReadableArray, ...>`. The base class becomes `ReadableMapConverter<MyTvItem>`. The subscriber's default construction changes to this converter, keeping the same three collaborators but with this class's parameter names. Its `Observable` and its list type become `MyTvItem`, and each entry goes through `mapToDomain`. An alternative would be a thin adapter keeping the old method names. That would keep both the `common` and `mapper` converter families alive, which is exactly the split I want gone.

The field accessors move in step with the shared converters. `HDStreamFormatVodConverter` is switching its reads to `getString`, `getMap3` and `getArray3`. Here, `streamPosition` becomes `getInt`, the device-availability read becomes `getArray3`, and the colour palette read becomes `getMap2`, with the same `false` third argument. The numeric suffixes are unclear to me, so I need to confirm that each new accessor has the same missing-key and null semantics as the one it replaces. The point is that a required field still throws `ConverterException` and the optional palette lookup still tolerates absence.

There are some edge cases to keep intact. `getColorPalette` only calls the converter when `hasKey(COLOR_PALETTE)` is true; otherwise it falls back to a black-background palette. The progress calculation still truncates `100 * progress` to an int. `ReadableMapToCollectionItemConverter` now types the HD stream dependency as `BaseMapperToDomain<ReadableArray, HDStreamFormatVod?>`. That suggests `HDStreamFormatVodConverter.mapToDomain` may return null when no HD entry matches, so I should check that `MyTvItem`'s field accepts a nullable value. In the subscriber, a null array entry must still throw `ConverterException` and surface as `onError`, and a null or non-array state must still yield an empty list.

Other code will need updating as well. DI modules or factories that construct `ReadableMapToMyTvItemConverter` with the `common` converters need updating. `MyTvReduxProxy` consumers that expect `MyTvItem2` must move to `MyTvItem`. After that, `MyTvItemMapper` and `MyTvItem2` are probably unused and worth checking for removal.

For tests, I want converter tests that pin down several cases: a fully populated map producing the expected `MyTvItem`; `streamPosition` read as an integer; progress truncation such as 0.999 to 99; a missing colour palette yielding the black default; and a `deviceAvailability` array with an HD entry mapping through. A subscriber test should cover three cases: empty or null state giving an empty list, a valid array emitting `MyTvItem` values, and a null element producing an error.